Three public methods on CompressViewModel have parameter names that give no clue what they hold: formatSize takes a backtick-escaped `val`, setOriginBitrate takes `g`, and setCompressLevel takes `c`. This makes the code hard to read and awkward to call with named arguments. Each parameter should get a descriptive name. Behaviour, results and formatting must not change.

formatSize currently takes a Float named with the escaped keyword `val`. It returns whole bytes with "B" below 1024, then picks KB, MB or GB by dividing by 1024 and formatting through sizeFormat. setOriginBitrate stores its argument `g` in originBitrate. setCompressLevel stores `c` in compressLevel and then calls refreshSizeOptions(compressLevel). The single letters and the keyword escape make these signatures hard to understand. I'm renaming them to `bytes`, `bitrate` and `level`, which match the KDoc and the fields they set. The bodies stay exactly the same apart from the name swap.

The one risk is callers that pass these arguments by name, such as formatSize(`val` = …) or setCompressLevel(c = …). Those calls would stop compiling, so I still need to search the project for named-argument uses. Positional callers are unaffected. No test should notice a difference, but an existing or quick check of formatSize should still give "500B" for 500 and "1.5KB" for 1536. I also leave the mixed `1024` and `1024f` divisors alone, because changing them isn't part of this rename.